Several test helpers each reset ButterKnife's double-tap guard themselves, copying reflection code on its private static `enabled` field. The copies can drift apart, and every one breaks if that field changes. Tests should re-enable clicks in one shared place, so the workaround lives in a single spot.

Right now VehicleTesting's login setup calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's `enabled` to undo a debounce left over from the previous test. The tap helpers in the invoice, merchant coupon and admin invoice activity tests each do the same reset with their own try/catch around getDeclaredField and setBoolean. The cause is the same every time. ButterKnife turns clicks back on through a message posted to the main looper after a tap. A test that ends right after a tap never runs that message, so the next test starts with clicks ignored. AppTesting already has a private clicksAllowed doing exactly this reset, with a comment explaining why. So I make that method public and call it from all of these places, instead of adding a new helper or keeping the Robolectric variant.

Doing that lets me drop the Field, ReflectionHelpers and DebouncingOnClickListener imports from those files. In VehicleTesting the reset still happens after startApp and before logIn, so the order is unchanged. The existing tests, which tap after an earlier tap in the same or a previous test, should keep passing. That is what shows the shared reset still runs before each click.